The comment list misbehaves in several small ways. Network timeouts never show the "network timed out" message. A reply whose response has no "data" object crashes the app or leaves the loading dialog on screen. Liking a comment whose like count is not a plain number crashes. Deleting a comment can remove or target the wrong one if the list shifts while the request is in flight. The keyboard is raised from a background thread. I want correct feedback, no crashes, the right comment deleted, and no loading animation starting after the dialog has closed.

The adapter's Volley error listeners decide whether to show the timeout toast by comparing volleyError.getMessage() with the string "com.android.volley.TimeoutError". That message is the error's detail text, not its class name, so the comparison probably never matches and users get no timeout feedback at all. Checking the error's type with instanceof TimeoutError is the direct test. I apply it in all four listeners and import the class.

In the reply handler, the "data" object is read with optJSONObject, which returns null when the key is missing or not an object. The next line calls Item.optString, so a malformed response throws a NullPointerException. The catch block only handles JSONException, so that exception escapes it and crashes. Switching to getJSONObject turns the same case into a JSONException that the existing catch handles. That catch does nothing but print the stack trace, so the loading dialog probably stays up on that path. I dismiss netDialog there as well. I prefer this to a null check plus a separate dismiss, because it routes every parse failure through one place.

The like handler runs Integer.valueOf on likeNumber as the server sent it. An empty or non-numeric count throws NumberFormatException inside the response listener. I check the string against a digits-only pattern and treat anything else as 0 before adding one, so the displayed count simply becomes 1. Catching the exception would also work. The pattern check states the intent more plainly and leaves the surrounding JSON try block alone.

Deletion is the subtle one. del captures position, and later the success callback calls listData.remove(position) and getParams reads listData.get(position). getParams runs when the request is built for dispatch, and the callback runs after the round trip. If the list changes in between, through another delete, a new reply or a refresh, position can point at a different comment. The wrong id is then sent, or a different row is removed, or the index is out of range. I take the CommentItem once at call time, send its id, and remove that object rather than the index. CommentItem probably doesn't override equals, so removal is by identity. If the item is already gone, remove just does nothing instead of throwing.

The keyboard is raised through java.util.Timer, which runs its task on a separate thread and keeps that thread alive after the task finishes. InputMethodManager calls belong on the UI thread. Posting the same Runnable with editText.postDelayed keeps the existing delay and runs on the main looper. It also drops the Timer and TimerTask imports. The loading dialog has a related timing problem. NetDialog starts its frame animation from a handler post delayed by 10 ms. A dialog dismissed in that window, which becomes more likely now that error paths dismiss promptly, would still start the animation. That delayed runnable should return early when the dialog is no longer showing.

Tests should pin down several cases. A TimeoutError delivered to each error listener shows the timeout toast, and another VolleyError does not. A reply response lacking "data" dismisses the dialog without crashing. A like on an item whose count is empty or non-numeric ends at "1". Deleting an item after another item has been inserted above it sends the original id and removes that same item. The keyboard runnable executes on the main thread.